Deep links into the app misbehave in two cases. When an http(s) link is turned into an app link, its query string is dropped, so parameters carried in the query never reach the target screen. And when the linked feature is unavailable for the user's country, the deep link screen just returns and the user is left with nothing. Keep the query string, and in that case open the moodboards screen, as the splash screen does.

Today DeepLinkActivity rewrites an http link by taking only the path, with any leading slash removed, and parsing "smhpro://" plus that path. Everything after the question mark is lost, so DeepLinkDelegate cannot turn query parameters into extras. I'll take the encoded query from intent.data and, when it exists, append it with a leading "?". Using the encoded form means percent-escapes pass through untouched and are not double-decoded when the string is parsed again. A link with no query must produce exactly the same URI as before, and a test should check both cases: a query with an escaped value that arrives intact as an extra, and a bare path that is unchanged. The routes live in a separate DeepLinkRoutes object, so they need no change here.

When DeepLinkManager.isFeatureUnavailable is true, the activity currently returns without starting anything or calling finish. That likely leaves a blank screen. I'll start MoodboardsActivity.newIntent(this) and finish, matching where the splash screen leads, rather than inventing a new fallback. I'm also annotating the class with @DeepLinkHandler(AppDeepLinkModule::class) so the processor generates the delegate that works with AppDeepLinkModuleLoader. A test should confirm that an unavailable feature lands on moodboards and that the deep link activity closes.